When a UTF-16 book is opened from the shelf and a note is already saved on an earlier page, dragging the end handle of a new selection down on a later page does nothing: the selection end stays where it was. It should follow the finger and move down as it does in other books and on pages without earlier notes. Without this, readers cannot widen a selection past its first rows in that situation.

In TextSelectionMagnifier, the drag handler gets an offset from getCharOffset for the touched point and reads the current favorite's offset and timestamp. Whenever there are saved favorites, it loops over them. For each one it tests whether stretching the selection to that touched offset would cover or jump over a saved note, measured against the stored start and end. getCharOffset returns -1 when the touch lands on no character, such as a blank gap between rows. With a note saved on page 1, a drag that passes through those gaps probably feeds -1 into the overlap test. Against a real note offset, -1 looks like a jump backwards across that note, so the move is refused and the end stays put. That would explain why the bug needs a note on an earlier page. I am not yet sure why UTF-16 or opening from the shelf matters. The offsets in those books are probably laid out so the gap case comes up often.

The smallest fix is to skip the favorites check when the offset is -1. A touch on no character has nothing to stretch to, so the overlap test has nothing to judge. I prefer this to changing what getCharOffset returns, since other callers probably rely on -1 meaning "no character". The rest of the handler still needs a look to confirm what it does with -1 once this check is skipped.

The test opens a UTF-16LE copy of the book from the shelf, saves a note on the first page, and turns to the next page. It starts a selection and drags the end handle down by six line heights, which is four rows at one and a half line heights each. It then asserts that the end timestamp has grown by more than 200.